View models branch on API call results through several differently named status enums: ApiStatusResult, ApiResourceStatus, ApiResultStatus, ApiStatus, ApiResource.APIStatus, and mixed-case Success/Error. This makes results inconsistent to handle. All view models should check one shared status type, so success and error handling reads the same everywhere.

The camp-creation view model imports ApiStatusResult from the networking model package and switches on its SUCCESS and ERROR values. On SUCCESS it posts UiState2.Success with the camp. On ERROR it posts an error built from getErrorMessage("name"). Any other status leaves uiState at Loading. Other view models switch on their own enums for the same idea. The plan is to make the Status enum nested inside ApiResource the single source, with SUCCESS, ERROR, LOADING and EMPTY. I am not writing adapters between the old enums, because that would keep the duplication alive.

Here I only swap the import to ApiResource.Status and rename the two branches. The when keeps its existing fallthrough, so Loading still sticks for the other statuses. The old enum types need to go everywhere at once, and I still need to check the files not in front of me so nothing keeps referencing them. A test should confirm that SUCCESS yields Success with the camp and ERROR yields Error.